The helper class `com.facebook.login.w_2` has a meaningless name, yet many parts of the app call it: proxy environment lookup, feature flags, domain keys, login types, date formatting. Callers are hard to read and maintain. Give the class a descriptive name that reflects its proxy and settings role, with every caller updated.

Today `MyContentItemsAdapter.checkRatingBooster` imports `com.facebook.login.w_2` and calls `w_2.r(activity, "rating-booster")` to decide whether to show the rating booster. Many other classes use the same helper through fully qualified references. `FirebaseLogger` reads its `d` environment field. `BaseFragment` and `NavClickListener` call `o(context, "MyContent")`, and the repositories and banner tasks call `j(context)`. `n`, `l` and `w` serve region checks, login types and date formatting. The name `w_2` says nothing about what the class holds, and its `d` field drives the proxy choice in `FirebaseLogger`. So `ProxySettings` seems a fitting name.

I'm only renaming the class. Its members `r`, `o`, `j`, `n`, `l`, `w` and `d` keep their names and behavior, so nothing changes at runtime. Renaming the members too would touch far more code for now. Every reference has to move in the same step, both imports and fully qualified uses, or the build breaks. A full compile is the real check. I should also search for reflection, string lookups or keep rules that use the old name.